In the release details view model, two observers feed the release/playback mediator, and each repeats the same step of building and setting the pair. I want that step written once and shared by both sources. The behaviour must stay exactly as it is: keep the latest release and latest playback, emit both on every update, and allow a half-empty pair before the second source first emits. The playback-over-stored-progress logic downstream depends on that.

Today `releaseWithPlayback` is a `MediatorLiveData` of a nullable pair. Two local `var`s, `latestRelease` and `latestPlayback`, are captured by the lambdas passed to `addSource` for `releaseDetails` and `currentPlayback`. Each lambda updates its own holder and then builds `Pair(latestRelease, latestPlayback)` and assigns it. The assignment is the same in both places. I want one object that does it. The state then has to live somewhere both the callbacks and that object can reach, not in captured locals. So I hold the two latest values in `Ref.ObjectRef` holders. Their `element` starts out null, which keeps the half-empty pair. I hand those holders and the mediator to a `PairEmitAction` from the livedata package, and each callback becomes one line: set the holder, then invoke `emitBoth()`. `PairEmitAction` probably needs to be written or checked so that it reads both `element`s at call time, not when it is built. Leaning on `kotlin.jvm.internal.Ref` is a choice I may revisit, because it is an unusual type to use directly.

`combineLatest` is already imported, and it might replace all of this. I'd still check its semantics first. If it waits until both sources have emitted, it would drop the half-empty pair that the `playbackInfo` mapping handles. A test should pin down three things. A pair is emitted when only one source has emitted, with the other side null. Each later update carries the newest value of both sides. The order of emission across the two sources does not matter.